The names in the bookmark list code, and in the models it uses, do not say what the values are. In the adapter, the array named `bookmarkIds` holds line ids. The one named `ids` holds the bookmark ids. `activityContext` is really the base context. The constructor takes `value`, `enla` and `sizik`. The `Song` getters `getArtist`, `getTitle`, `getTrackNumber` and `getDuration` return a line's text, chords, line id and song id. This makes the code easy to misread and has already needed warning comments. Please rename everything after what it holds. Behaviour must not change.

Right now BookmarkAdapter takes six parallel arrays and two contexts, and nearly every name is misleading. The constructor parameter `contextA` is the ListBookmarks activity and goes into the field `context`. The parameter called `context` is the base context and goes into `activityContext`. The array `ids` holds bookmark ids. It drives getCount and is sent as "ViewValuesId" to DelBookmark and ModifBookmark. The array called `bookmarkIds` holds line ids, and it is the value sent as `AppConstants.idExtra` to Result. Comments exist only to warn about these traps, such as "The id sent is ids[position], not bookmarkIds[position]." That is a sign the names should carry the meaning instead.

The same confusion runs through the models. `Song` describes one Songlines row: id_line, content, id_song and chords. Yet its fields are `trackNumber`, `artist`, `duration` and `title`. The copy button builds "artist #title" lines, which are really line content and chords. In ListBookmarks, the Playlist getters `getRank`, `getPlays`, `getLikes`, `getGenre` and `getLabel` feed bookmark id, line id, song id, time log and bookmark name. In Kat2, Task's weight, count, description, sequence and priority are really the type id, local song number, content, song id and line id. The plan is pure renaming: bookmarkIds, lineIds, songIds, timeSeconds, timeLogs and bookmarkNames in the adapter and its caller. Song gets lineId, content, songId and chords, and the Playlist and Task getters get matching names. The adapter's `activityContext` becomes `baseContext`, and the constructor parameters take the names of the fields they fill.

I could keep the old names and add more comments, but that is what the code already does, and it still misleads. The data itself is correct; only its labels are wrong. So the parameter order of BookmarkAdapter stays the same. Each slot is only renamed, so ListBookmarks passes the same values in the same positions. Whatever row tap, copy, delete or modify sent before, they send the same values now.

The risk is swapping two names by mistake, because the old `bookmarkIds` becomes `lineIds` and the old `ids` becomes `bookmarkIds`. I have to map each use through that shift. getCount and "ViewValuesId" move to the new `bookmarkIds`, and the Result extra moves to `lineIds`. The timestamps array is passed in but probably never stored by the adapter, so its rename is cosmetic. ListBookmarks also builds a `countryName` description string that it never passes to the adapter. That can go.

Renaming Song's accessors touches every caller. These include Result's transpose loop and its highlight and selection code, the song list screen that fills names, ids and songIds, the copy button here, and ResultTest's helper. I also need to rename the Playlist and Task models, and probably the database code that fills them. Comments that mention the old names, for example in Result, should be checked as well. The string literal keys and the `AppConstants` extras must stay exactly as they are, because the receiving activities read them.

There should be no change in behaviour, so a test should pin down the values at each boundary. Tapping a bookmark row should still start Result with the line id under `idExtra` and the song id under `songIdExtra`. Delete and modify should still get the bookmark id, name and time log. The row count should equal the number of bookmarks. ResultTest's lookup of chords by line id should still return the same strings for song 4, which confirms the Song renames mapped each getter to the right field.